The overload of PersianDatePickerDefaults.colors() that takes individual color arguments misbehaves when a caller sets only a few colors. Every parameter defaults to Color.Unspecified, and that value is copied straight into the result. So any slot the caller leaves out ends up unspecified instead of keeping the theme's default. Overriding, say, just the selected-day color wipes out the container, title, button, today and weekday colors. Slots the caller omits should keep the value from the default color set. The KDoc should describe that behavior instead of the current "copied in as given" note.

Right now the parameterized colors() builds its result by calling copy on MaterialTheme.colorScheme.DefaultPersianDatePickerColors and passing every argument through unchanged. All nine parameters (containerColor, titleColor, confirmButtonColor, dismissButtonColor, todayColor, selectedDayColor, onSelectedDayColor, notSelectedDayColor, weekdaysColor) default to Color.Unspecified. The copy replaces every slot, so the scheme defaults never survive and any omitted color is unspecified. The only slot that keeps its scheme value is headlineColor, because it is not a parameter. The KDoc even admits the pass-through, which makes the overload close to useless for partial overrides.

My fix is to bind the default colors once with let and pass each argument through takeOrElse with the matching default field as the fallback. That is the usual Compose idiom and needs only one extra import. I prefer it to giving the parameters the scheme values as defaults. The Unspecified sentinel is already part of the public signature, and resolving it inside the body keeps that signature as it is. It also reads the composition-local scheme only once. A caller who passes Color.Unspecified on purpose now gets the default instead of an unspecified color. That seems to be the intended meaning, so I'll rewrite the KDoc to say Unspecified keeps the scheme value. The sentence about headlineColor still holds. The no-argument colors() already returns the defaults and stays as it is.

A test should call the overload with a single color, for example only selectedDayColor, and check two things. That slot should hold the supplied value, and every other slot, headlineColor included, should equal the matching field of the default colors. A second check should confirm that calling it with no arguments gives the same result as colors(). Callers that worked around the old behavior by passing every color explicitly are unaffected.